Code that reads the current user's info reaches it through an accessor with an unclear numbered name, getUserInfo3. That makes call sites hard to read and invites confusion with any other user-info getters. Callers across the app (navigation, settings, young mode, earnings, sharing, profile editing) should read the user through one plainly named accessor, with the same behaviour as today.

In IntentNavigator three places read the user through getUserInfo3: the "gotoYoungMiMa" branch checks isYoungUser, the bind-phone path refuses level "2" users with a toast, and openYoungSetting returns early when the level is not "0" or isBianke is "1". The same call appears in KitingEarnsAty, NetCheckAty, SettingAty, PersonalV4MyPageFrag, CreatePasswordAty, SetYoungOpenAty, ShareUtils, EarningsAty and UserEditAty. Nothing about the logic is wrong; the problem is the unclear name, which says nothing about how it differs from a plain getter. I am moving every caller to MelsaNorApplication.getInstance().getUserInfo() in one sweep rather than adding a second alias, so no caller keeps the numbered name.

The key risk is meaning: if getUserInfo already exists with different semantics, such as another source or different null handling, the switch would change behaviour. That needs a look in the application class, and that class probably changes alongside. Each caller's null handling stays exactly as it is, since only the accessor name changes. A test should pin that the new accessor returns the same user object the old one did, whether logged in or logged out, and that the level and isBianke gates in openYoungSetting still decide the same way.